Call sites of `autoUserActionConsumer` use many different names for the same parameters. The handled exception set goes by `exceptionTypes`, `handledExceptions`, `errorClasses` and others; the coroutine scope goes by `coroutineScope` or `viewModelScope`; and the loading callback has several names too. This login screen also reads the result through `consumer.data` instead of `state`. Every caller should use the same names: `exceptions`, `scope`, `onLoading`, `onError` and `state`. That makes call sites easier to read and to copy between screens.

In this login launcher there are three consumers. The OTP consumer passes `exceptionTypes = hashSetOf(HttpException::class)`, sends loading into `isLoading` and sends error messages into `errorText`. It also reads `sendOtpResponse` by delegating to `consumer.data`. The Google consumer passes `exceptionTypes` and `coroutineScope = loginViewModel?.viewModelScope`, and shows errors as a toast only when there is an activity. The Facebook consumer passes only `coroutineScope`. Other screens name the same things differently. So I am settling on `exceptions`, `scope` and `state` here, while `onLoading` and `onError` already match. The other files need the same renames, for example `errorHandler` becomes `onError` and `onLoadingChange` or `onComponentActionLoading` become `onLoading`.

This is only a rename. The behaviour must not change: HttpException still goes to `errorText`, the Google cancellation exception is still the handled type, and a null view model still gives a null scope. Other screens already read `.state.value`, so delegating with `by consumer.state` should give the same `SendOtpResponse?`. Every argument here is named, so a name I miss will fail to compile instead of binding to the wrong parameter. Parameters such as `onRetry`, `onSuccess`, `loaderRef` and `showErrorHandler` keep their names for now. A test should check that the OTP errors still reach `errorText` and that loading still toggles `isLoading`.